Several shopping screens tag their API requests with bare numbers such as 14, 34, 37, 45, 46 and 50, and their response handlers compare against those same numbers. Each request type should have one shared, named identifier, so that a request and its handler cannot silently drift apart.

Right now YourAddressesActivity passes 14 to ApiRequest in getAddresses. Its getApiResponse checks apiResponseManager.type == 14 before casting the response to GetAddressesResponseModel. The same 14 also appears in SelectDeliveryAddressActivity, ReturnItemActivity and ReplaceItemActivity. The only thing linking a request to its handler is the same literal number typed in both places. A typo on either side, or reusing a number for another endpoint, would skip the handler or cast to the wrong model at runtime.

I want named constants in the restapi package, next to ApiRequest, and I'll use them on both the request side and the comparison side in every screen. I'm not going with per-activity private constants, because the same code is shared across activities and should be defined once. The values must stay identical to today's numbers, since other code may still use the literals. Those screens still need a look. Each constant should be a compile-time const, so it is inlined at every use site. The comments that restate the raw numbers become stale and should be reworded. A test should check that each constant equals its current numeric value and that no two constants share a value.